The weather request helpers no longer line up with how the first-screen API service exposes its shared instance. All six calls (24-hour forecast, 5-day forecast, air quality, alerts, current conditions and location lookup) go through an accessor name that no longer matches the service. This probably keeps the module from building alongside the wider cleanup of nested holder names. The weather calls should reach the service through its current entry point and keep working exactly as they do today: same endpoints, same parameters, same callbacks, same error handling.

Each public method in WeatherRequests follows the same shape. It formats an endpoint path with buildUrl and the location key. It then gets the Retrofit-style service from FirstScreenApiService.Companion.getApiService(context), calls the matching endpoint with buildCommonParams(context), and enqueues the caller's callback. Any Exception is caught and printed. getWeatherLocation is slightly different: it adds a "q" entry to the common params, which ends with a comma (char 44) followed by str2, and passes that map instead. The only problem is the first hop, the Companion reference. The service's static holder is probably reached under a different name now. Other classes in the same sweep are also having their holder references brought into line; for example, variables typed as Factory or ArgsFactory are being retyped to Companion.

I will point all six call sites at FirstScreenApiService.ServiceProvider.getApiService(context) and leave everything else alone. I could instead add a Companion alias inside the service so these callers compile unchanged. But that leaves two names for one holder, and it works against the cleanup happening elsewhere. A single consistent entry point is easier to follow. The paths, the parameter maps and the callback types (Object, WeatherAirQuality, List<WeatherAlert>, List<WeatherCurrent>) all stay as they are.

Behaviour at the edges should not move. If getApiService or the endpoint call throws, the catch still swallows it. As the existing comment notes, the callback is then never invoked. I am not changing that here, because this task is only about the accessor. The location query string is built exactly as before. I still need to check that getApiService under the new holder has the same signature and returns the same service type, so that every endpoint method resolves. I also need to search the rest of the project for remaining FirstScreenApiService.Companion references, since other callers probably need the same redirect.

A test should confirm three things. First, the class compiles against the service. Second, each method calls the expected endpoint with the formatted path, for example "currentconditions/v1/%s.json" filled with the key, and with the common params. Third, the callback passed in is the one that gets enqueued. For getWeatherLocation, the test should check that "q" ends with a comma followed by the second argument. With a service that throws, the test should check that no exception escapes.